The player list entry no longer matches the current parameter names of the shared player avatar and the accessible player-profile click helper, so it fails to build. It should use the new names so the row still shows the 52 dp avatar with its 16 dp flag and keeps the "player profile" accessibility action.

PlayerAndTeamMateListEntry builds its row modifier with the Explore tab navigation helper, passing type, a11yActionLabel, id, a name string made from firstName and lastName, and onClick. It then draws PlayerAvatar with playerId, flagUrl, playerName, size 52.dp and flagSize 16.dp. The shared composables probably renamed their parameters alongside the wider work that made the odds player fragments nullable. The helper now takes playerName, and the avatar takes headshotUrl and avatarSize. Because this call site uses named arguments, it fails to compile until it uses the new names. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder cannot silently swap the two dp values.

I am only renaming arguments here, so the values stay the same. That means player.id now goes into a parameter called headshotUrl. I still need to check whether PlayerAvatar can resolve an image from an id, or whether it expects a real URL. Whether this player type comes from the now-nullable fragments also needs checking. If it does, the "first last" interpolation could render "null". A Compose test should confirm that the avatar renders at 52 dp with a 16 dp flag, and that the row exposes the player-profile accessibility action with the full name.